The adapter names for the two clue lists are confusing. The draft list uses an adapter with a "2" suffix. Meanwhile the name ClueDraftAdapter belongs to the adapter for the user's submitted clues, which has nothing to do with drafts. Each list should use an adapter whose name matches what it shows, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ClueDraftActivity` builds a `ClueDraftAdapter2` from itself and its `ReportClue` drafts. The class actually called `ClueDraftAdapter` binds `MyReportClue.ItemsBean` rows for `ClueListActivity`, mapping `getXsState()` to a status label and reformatting the time. Both inflate `R.layout.item_clue_draft`, and the shared layout is probably how the names got crossed.

I'm going to put the draft logic under the name `ClueDraftAdapter`, typed on `ReportClue`, with a `(ClueDraftActivity, List<ReportClue>)` constructor and `setEditMode`. The submitted-clue binding moves unchanged into a new `MyReportClueAdapter`, and `ClueListActivity` switches to it. In this file that is only the import, the field type and the constructor call. Renaming just the "2" class would collide with the existing name, so both have to move together. `editMode` starts as false, because `convert()` unboxes it.

`ClueDraftAdapter2` should then go, but I still need to check that nothing else refers to it. To test, drafts should still list with checkboxes that appear only in edit mode, and the clue list should still show status text.